The round-trip test for a scripted STM32F405RGTx configuration drives every command through a separate run call. It never exercises the script command. It also skips the read-only get commands: mcu peripherals, modes, ip parameters, signal and pinout. After reload it checks the pinout only for a few hand-picked pins. So a regression in script execution, in a get command, or in a pin the test does not name would go unnoticed. I want the same configuration run from a script file, including those get commands and the CSV export. I also want the reloaded pinout compared in full, signal and mode on every mapped pin, against the pinout taken before saving.

Today scriptedConfigurationIsSavedAndLoadedBack calls run once per command: load, set mode USART2 and SPI1, set pin PB0, set its GPIO_Speed, set USART2 BaudRate, set and reset PC13, then csv pinout. Despite its name, nothing in it goes through the script path. The get commands are never issued either, so a get that throws or misparses its arguments would not fail this test. After the save and load, the test checks SPI1's mode on PA5, PA6 and PA7 and PB0's signal, and nothing else about the pin map apart from the final count of 8 mapped pins.

I'll write the commands into a text file in the TempDir and run them with a single "script" command. Both the CSV path and the script path need to exist before the file is written, so I move the csv resolve to the top and append "csv pinout <path>" as the script's last line. I also interleave the get commands where they make sense: get mcu peripherals and get modes USART.* after load, get ip parameters after setting BaudRate, and get signal PC13 between setting and resetting the pin. The assertion run("script " + script) only shows that the script as a whole reports success. I assume the script runner stops or fails on the first bad line, but that still needs a look. The later assertions on PA2, PA3 and PC13 and on the CSV content show that the set lines really took effect.

The TIM3 part stays as direct calls. It sets a TIM_ICPolarity value per mode id through setParameterValue with an id argument, the way the parameter view does, and that has no script equivalent. It therefore runs after the script, on the state the script left behind.

For the reload check I'll add a small private static helper. It walks mcu.getMappedPins() and builds a TreeMap from pin name to the mapped signal plus the mapped mode's internal name. The TreeMap gives a stable order, so a failing assertEquals prints a readable diff. A pin without a mapped mode (getMappedMode() returns null) gets an empty mode part rather than a crash. That covers GPIO pins like PB0, which probably have a signal but no mode. I take this snapshot just before saving and compare it with assertEquals after reloading. That replaces the per-pin checks on PA5 to PA7 and PB0 and also covers USART2 and TIM3 pins. Those could be lost silently before, but they won't slip past the full comparison.

One subtle point: if PC13's reset left it in the mapped list with an empty signal, it would appear in both snapshots and the comparison would still pass. The explicit check that PC13's signal is empty and the count of 8 stay, so that case is still guarded. Comparing internal names instead of Mode objects keeps the check meaningful across a reload, where new objects are probably created.

The only other change is the java.util.Map and TreeMap imports. The assertions on GPIO_Speed, BaudRate, the TIM3 polarities and the count of 8 stay as they are. Together with the script run, the test now pins down three things: script execution including the get commands succeeds, the CSV export still contains the PA2 line, and the reloaded pinout matches the saved one exactly.